The controller code carries casts that do nothing. In the device login-stats download, the `XSSFWorkbook` is cast to `Workbook` every time a sheet is created, when the file is written out, and when the workbook is closed. The only reason for the `Workbook` import is to support those casts. Sibling controllers have the same kind of noise, such as casting service results to the type they already return, or casting `length()` to `int`. This makes the code harder to read and creates warnings in the IDE and in static analysis. The goal is the same behaviour with the redundant casts and the unused import gone.

In `deviceLogLoginStatsViewDownload`, `xssfWorkbook` is an `XSSFWorkbook`. The code wraps it as `((Workbook) xssfWorkbook)` for the three `createSheet` calls (month, day and user sheets), for `write(out)`, and for `close()` in the finally block. `XSSFWorkbook` implements `Workbook` itself, so `createSheet`, `write` and `close` can all be called on it directly. The upcast tells the compiler nothing new. Its only effect is that the `org.apache.poi.ss.usermodel.Workbook` import has to stay. Once the casts are removed, that import is unused and I delete it. `Sheet`, `Row` and `Cell` are still used, so their imports stay.

I could instead declare the variable as `Workbook` from the start and keep the interface type. That is a bigger change to the method's setup, though, and the goal here is purely cleanup. Calling methods on the declared type directly is the smallest edit. Behaviour does not change. `createSheet` on `XSSFWorkbook` returns an `XSSFSheet`, which still fits into the `Sheet` variables, and `write` and `close` resolve to the same implementations as before. The finally block keeps its current order: flush the output stream, close it, then close the workbook.

The same cleanup goes into the other controllers. In PushController, the results of `getSelectAdmincenterPushData`, `getSelectAdmincenterPushTask` and `getSelectAdmincenterPushLog` are assigned without casts. This probably relies on those service methods already declaring the matching return types, and the build has to confirm that. In AppController, `(int)` is dropped from `length()` calls that already return `int`. No runtime behaviour changes, so no new test is needed. The checks are that the project still compiles and that the existing Excel download still produces the same three sheets with the same contents.